Several image helpers in this mapping file no longer build. Their named arguments to the xmedia URL builder (`getXmediaImagesUrl`) and to `addAkamaiImagePostfix` use names that probably no longer match those functions' parameters. The same kind of mismatch shows up across other mappers, affecting banners, giftlists and wishlists. Cut colour images, product detail images and grid images must build again and produce the same URLs with the same Akamai width, impolicy and format settings. Without that, product media cannot be served at all.

Today `getCutColorImage` and `getProductDetailImages` call the xmedia URL builder with `location = ...`. The detail and grid paths then pass each URL through `addAkamaiImagePostfix` with `widthPercentages` and `impolicyKey`. The grid path also passes its own `width` as `deviceWidth`. The callee side has probably moved to different names: `imageLocation` on the URL builder, and `akamaiWidths` and `akamaiImpolicy` on the postfix helper. Named arguments that don't match a parameter are compile errors in Kotlin, so this is a naming fix, not a behaviour change. The values passed stay exactly the same: `imageLocationFactory.colorCut`, the local `location`, and the akamai widths, impolicy and image format from `akamaiConfig`.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as two ints for width and height and the width list, so a positional call could silently swap them. One subtle point is that the detail-images call keeps `deviceWidth = xmediaConfig.deviceWidth`, while the grid call now needs `width = width`. That suggests two overloads of `addAkamaiImagePostfix`, or differently named parameters in different places. I still need to check which declaration each call resolves to. The grid call must reach the variant that scales by the grid cell width, not by the device width.

The other mappers, including the banner products, giftlist DTO conversion, wishlist item mapping and xmedia banner regions, need the same treatment. Tests should pin down that grid, detail and colour-cut URLs keep their Akamai postfix, built from the configured widths and impolicy. The grid URL should reflect the passed `width`. The colour cut should keep its 50 by 50 size and use the colour-cut location.